The payments plate in the mails list no longer lines up with the APIs around it. The plates factory, the image loader and the plate's own view helpers have been renamed or reshaped, and sibling plates such as smart reply and attaches preview have already moved over. This plate still calls the old names, so the module does not build. Update it to the current factory, presenter, loader and helper signatures. The behaviour must stay exactly as it is: the same preview/icon choice, the same paid styling, and the same payment data passed on when the pay button is tapped.

Today the plate gets its presenter from `presenterFactory.createPaymentsPresenter(this)`. In the bind path it calls helpers as `View` extensions: `view.showIconsGroup()`, `view.setupIconContainer()`, `view.showPlaceholder()`, `view.setPlaceholderIcon(...)`, `view.setupPreviewImage()`, and `tintPaidStatus()` on the paid `TextView` receiver. It loads the preview with `requestBitmap`. The `View.refreshPreview()` extension forwards to an outer `refreshPreview(view)`. The pay button calls `presenter.showPayment` with named arguments.

The need comes from the surrounding code, not from a bug in this class. The factory now has `createMailsPaymentsPlate`. The image loader's method is `loadImage`. The plate-level helpers take the view as an explicit parameter instead of acting as receivers. The outer preview method is `showPreviewImage`. Other plates are moving to their new factory names in the same sweep, so I follow suit here rather than add aliases back into the factory. Aliases would keep two names alive for the same thing. I still need to confirm that each plate-level helper takes a `View` first, and `setPlaceholderIcon` takes the category second.

The one real risk is `showPayment`. Named arguments probably no longer resolve against its current declaration, because those parameter names may not be visible to Kotlin callers. So I pass all twelve values positionally. That only works if the order matches the declaration exactly. Several neighbours are plain strings: sender name and address, payment id, currency string, secret token, subject and the date. A swap among them would still compile and quietly send wrong data. I will line them up against the declaration one by one: message id, thread id, folder id, sender name, sender address, payment id, sum, currency as a string, secret token, meta type, subject or empty, then the date in seconds as a string.

Everything else keeps its shape. The preview branch still tests `previewImageUrl.isNullOrBlank()`. With no URL it shows the icon group and calls `view.bindIcon(delegate)`. With a URL it shows the placeholder with the delegate's category icon, sets up the preview image, and calls `view.setupPreview(previewImageUrl)`. The image request still passes the url, a `PreviewImageTarget(this, this, onLoaded)` and the width. I keep the `View.refreshPreview()` extension as a thin wrapper so the places that call it on the view don't need to change.

A test should pin down the pay-button wiring. Tap the button and assert that `showPayment` receives each value in its proper slot, including the date divided by 1000 and an empty subject when the subject is null. A second check should confirm that a blank URL takes the icon-group path, and a non-blank URL takes the placeholder path and requests the image through `loadImage`.